In the image view cache class, the add methods for progress bars, chat messages and image views all name their value parameter "lip". That name says nothing about what is being stored. We want the parameter names to match the type each method takes, so the code reads clearly and is easier to maintain.

Right now addProgressBar, addChatMessage and addImageView each take a voiceId and a second argument called "lip", then put that argument into the matching HashMap keyed by voiceId. The name "lip" is unclear. It probably was copied from some earlier method and left unchanged. It misleads readers because the values are a ProgressBar, a ChatMessage and an ImageView. The fix is to rename each parameter to match its type: progressBar, message and imageView.

This is a pure rename of a local parameter. It doesn't change any signature types or how the maps behave, so callers are unaffected. Java doesn't bind arguments by name, so nothing else needs to change. I also leave the field and method names alone, even though a class named ImageViewCache holding progress bars and messages is a bit odd, because renaming those would mean touching every call site. No new test is needed. The existing put-and-get behavior through voiceId should simply keep passing.